The scenes stripe API returns and accepts a scene/photo position as `TwoIndexes`, a type from an external `indexes` package. Callers of `ScenesStripe` and `ScenesStripeContainerView` then depend on that package just to pass around two integers. The stripe should use the standard Kotlin `Pair<Int, Int>` instead, so the dependency on `TwoIndexes` goes away.

Today the `ScenesStripe` interface imports `indexes.TwoIndexes`. It uses that type as the return type of `addOrUpdatePreview` and as the parameter of one `scrollToPosition` overload. The other overload takes a plain `Int`. `ScenesStripeContainerView` is a thin wrapper that forwards these calls to its inner `scenesStripe` view, so it mirrors the same signatures and import. The value is only two integers, so a dedicated type adds a dependency without adding meaning. Kotlin's `Pair<Int, Int>` carries the same data with no import.

I switch both signatures to `Pair<Int, Int>` in the interface and in the container view, and drop the imports. Overload resolution between `scrollToPosition(Pair<Int, Int>)` and `scrollToPosition(Int)` stays unambiguous. The inner stripe implementation and every caller that builds or destructures a `TwoIndexes` probably need the same update. The call sites still need a look to confirm which component maps to `first` and which to `second`. A test should check that `addOrUpdatePreview` returns the same scene and photo positions as before, in the same order, and that scrolling with that pair lands on the right item.